Firing a shot by touching the stage adds a bullet sprite but plays no sound, so the shot feels silent. Every shot should play the gun sound effect, R.raw.wuqiqiang. A test should be able to check which effect played last.

The existing stage test touches the game at (1300, 400) and only checks that the count of children with tag 3 goes up by one. That count is the shot sprites. Nothing connects a shot to audio. The touch-to-shoot path probably creates the bullet without calling SoundEngine at all. Adding a playEffect call with R.raw.wuqiqiang where the shot is spawned is the natural fix.

To verify it, I want the test to read back what SoundEngine.sharedEngine() was asked to play. So the engine needs a getEffects() that returns the ordered list of effect resource ids. That probably means extending the engine class used under test, which I still need to check. I assert on the last entry rather than the list size, because other code such as background or stage-start sounds may already have queued effects before the touch.